The results page and the practice test screen reach their HTML and text helpers through several small one-off classes, and the practice test screen even borrows string concatenation from the analytics tracker. The same helpers end up in different places depending on which screen calls them. These call sites should go through the project's shared utility classes instead, so each helper has one home. The rendered pages must not change: the same problem title with its "Results" fallback, the same image tags, the same button markup, and the same doctype prefix.

Right now `UiTaskRunnable` builds the results HTML with four separate helpers. `ProblemTitles.titleFor` gives the problem title, `HtmlImageTags.buildImageTag` gives the three result icons, `StringBuilderUtil.appendAll` writes the practice, qotd, flashcard and obc buttons, and `HtmlText.addDoctype` prefixes `<!DOCTYPE html>` once all placeholder substitution is done. `PracticeTestFragment` does the same doctype prefixing through `AnalyticsTracker.concat`, which is an odd place for it. I want both screens to call the same helpers.

The title moves into `ProblemTitleUtil`, which already holds the question-screen helpers, so I add `titleFor` there. It returns null for a null problem and otherwise the display name. The existing null check in `UiTaskRunnable` keeps the "Results" fallback, and a question-of-the-day result still overrides it. Image tags go to `ImageTagUtil.imageTag` with the same file names and the same optional attribute string. Passing null for that attribute has to give the same tag as before. `appendAll` and the doctype prefix go to `HashUtils`, which the fragment now imports. I still need to confirm that `HashUtils.concat` is a plain concatenation like `addDoctype`, that `appendAll` keeps argument order, and that the old helper classes have no other callers before I delete them.

Tests should pin down the output. With a null problem the title must be "Results", and with a problem it must be the display name. The icon tag with padding must still carry `style="PADDING-BOTTOM: 0.5em"`. The buttons block must list its items in order between `<buttons>` tags. The final page must begin with `<!DOCTYPE html>` exactly once, placed after the replacements.